The view-binding classes look up views through a helper class called clamp, using methods named write and read. The names say nothing about what the calls do, so a reader cannot tell that one fetches a required view cast to a type and the other fetches a required view. The lookups should go through the standard ButterKnife helpers with names that say what they do. The binding behaviour must stay the same.

In NeedChargeDialog_ViewBinding the constructor fills remain, paid and amount through clamp.write, passing the source view, an id, a description string and a TextView class. It gets the add and dismiss views for their click listeners through clamp.read. The names are unclear: "write" here performs a lookup, and the class name suggests nothing about views. The same pattern runs through the other binding classes. SubMenuActivity uses a third pair, ViewUtils.findViewAs and findView. The fix is to call butterknife.internal.Utils.findRequiredViewAsType for typed field lookups and Utils.findRequiredView for plain ones, keeping the same arguments and description strings. I will not rename clamp's methods in place, because that would leave several helpers doing one job.

The swap only holds if Utils has the same semantics: the same signatures, the same throwing when an id is missing, and the same cast. I still need to check that. The setGuidelineEnd listeners and the stored viewAdd and viewDismiss fields stay as they are. I also need to check whether anything else still imports clamp before dropping it. A test should inflate each layout and check that the fields are non-null and the clicks reach onViewClicked. It should also check that a missing id still fails with the description text.